The purchase plan details should name the pharmacy each drug went out of, but they do not do so reliably. Today the name comes from a name copied onto each pharmacy stock movement. Stock that moves through the real intake and outbound flows probably does not carry that copied name, so the plan's warehouse column can be blank or wrong. Buyers read that column to see which pharmacy needs restocking. The detail rows should always show the current name of the pharmacy whose stock movement led to the drug being planned.

Purchase plan generation reads the pharmacy stock rows in sys_drug_pharmacy: quantities in and out, recent outflow, and the tenant's alert limits. It uses them to decide what to buy, and the detail rows carry a warehouseName. The fixture in this test writes those rows by hand. It fills both warehouse, with a made-up '7', and warehouse_name, with '西药房'. So the test passes only because the fixture supplies the copied name itself, which is not necessarily what the application's own flows write.

The cause is that the plan relies on that copied column. I would rather have the plan resolve the name through the warehouse id, against the pharmacy record in sys_drug_storage, so that the name comes from one place. The exact join in the plan query still needs a look while I make the change. A tempting shortcut is to fill warehouse_name at intake and outbound time. I don't want that: the copy goes stale when a pharmacy is renamed, and every writer has to remember to fill it. The report side is moving the same way: its stock-flow test expects the pharmacy name "门诊药房" after a real intake.

The fixture has to follow. The moved helper stops inserting warehouse_name and passes drugRoomId as the warehouse, so the id points at a real pharmacy. That means the existing end-to-end plan test must create the pharmacy first with pharmacy("西药房"). The report base class drops its own pharmacy helper and gains a drug helper that inserts into sys_drug, and the new test here uses drug(...) in the same way. I need to check that WarehouseTestBase supplies drug, pharmacy and intake, and that pharmacy sets drugRoomId.

For edge cases, a movement whose warehouse id matches no pharmacy should still produce a plan line, probably with an empty name rather than being dropped, so the lookup should be an outer join. The lookup must also stay within the tenant. If a drug moved through several pharmacies, the name should be that of the pharmacy the outflow came from, not an arbitrary one.

The new test should drive the real path end to end. It creates a drug and the 西药房 pharmacy, sets position_shelf, takes 10 in through intake, and saves and confirms an outbound of 8 from drugRoomId. It then inserts alert limits of 30 maximum and 7 minimum, so the remaining stock of 2 falls under the minimum. Finally it generates the plan and reads the first detail row of the first plan. That row must carry the drug's id and the warehouseName "西药房". This pins down that the name comes from the pharmacy record and not from anything the test wrote onto the stock rows.